The test helper that reads the visible rows of a list or grid, taps an item, and scrolls to the end sits in the `com.sk.wkmk.school` test package. Tests for feedback, teachers, personal lists, school screens and organizations all reach into that school package to use it. It should live in the shared `com.sk.wkmk` test package, so any screen's tests can use it without depending on the school package. No test behaviour should change.

Right now the organization home test, which itself lives in `com.sk.wkmk.school`, calls `Shown.rows`, `Shown.tap` and friends without an import, because `Shown` is in the same package. Other test classes import `com.sk.wkmk.school.Shown` explicitly. That includes the feedback, teacher list and my-lists tests, which are not about schools at all. Treating the school package as the home of a general UI helper is the wrong dependency. The helper belongs beside `com.sk.wkmk.Idle`, which already sits at the root test package. I'm moving it there and naming it `Ui`. The new name describes what it does, reading and driving list-like views, rather than "what was shown".

Because the organization home test loses its same-package access, it now needs an explicit `import com.sk.wkmk.Ui`. Every other caller swaps its `com.sk.wkmk.school.Shown` import for `com.sk.wkmk.Ui`. The `rows`, `tap` and `scrollToEnd` calls keep their arguments and semantics. Nothing is aliased: keeping a forwarding `Shown` class would leave the odd dependency in place. This is purely a move, so the tests themselves pin it down. The same assertions on row strings, started-activity extras such as `unitid` and `filmid`, and paging counts must still pass. I still need to sweep the remaining test files for any leftover `Shown` reference before deleting the old class.